The widget promo and restore sheet builds its title and subtitle with a project-local pair type, while the rest of the app is moving to the standard Kotlin `Pair`. Mixing the two pair types risks cast failures wherever a pair built by one piece of code is read by another. It also keeps a redundant type in use. The sheet should hold and read its title and subtitle with the standard pair. It must keep showing exactly the same text in every state: restoring, all set, restore prompt and explore. The subtitle should still be hidden when it is empty.

Right now the sheet composable in `gse` picks a title and subtitle inside a remembered block and wraps them in a `Pair3`. If `isLoading` is true and pinning is supported, it shows "All Set!" with its subtitle once `isEmptyState` is true. Otherwise it titles the current widget from `currentWidget.type`, with an empty subtitle. A null type or an unknown type gives two empty strings. If not loading with pinning supported, `hasWidgetsToRestore` chooses the "Restore your widgets" copy, and the fallback is the "Explore Gratitude Widgets! ✨" copy. The chosen strings are then put into a new `Pair3` inside `mutableStateOf$default`. Further down, the drawing code casts `pairState.getValue()` to `Pair3` to read `first` as the title and `second` as the subtitle. The subtitle block runs only when `second` has a length greater than zero.

The need comes from the wider move away from `Pair3`. `ChallengeModel.gradientColors`, `ChallengeButton`, `ChallengeStateContent` and the list-building code in `DispatchLambda5` are all switching to `kotlin.Pair`. This sheet has to follow. Left alone, it keeps a second pair type alive for no reason. The remembered state is written in one place and cast in another, so the writer and every reader must agree on the class. A half-migrated sheet would throw a `ClassCastException` on the first recomposition that reads the title.

I'll import `kotlin.Pair` and swap the type at every construction and every cast in the sheet together. That covers the local `titlePair`, all branches of the widget-type switch, the restore and explore branches, the object stored in the mutable state, and the three reads of `pairState`.

I also considered a small dedicated title and subtitle holder, which would be more descriptive. But the code treats this as a plain two-value pair, with untyped `first` and `second` read back through casts. The rest of the migration standardises on `Pair`, so a new type would only add another shape to keep in sync. I'm leaving the `String` and `CharSequence` casts as they are, since they describe the contents, not the container.

The edge cases to watch are the empty-string paths. A null widget type and the default switch branch must both still yield empty strings, so the title renders empty and the subtitle block is skipped. The remembered value is rebuilt only when `changed2` is true or the slot is empty, and that logic stays untouched. Snapshot state compares values when they are set, so I want equality to behave as before. `kotlin.Pair` is a data class with structural equality, while `Pair3`'s `equals` still needs a look to confirm the two behave the same. Beyond this file, I need to search for any other reader of this state or any remaining `Pair3` users. Once none remain, `Pair3` itself can probably be removed, but only after that search.

A test should render the sheet in each state: loading with pinning and an empty state, loading with each of the five widget types, loading with a null or unknown type, restore pending, and the default. For each, it should check the exact title and subtitle text, that the subtitle is absent when empty, and that recomposition after a state change reads the pair without a cast error.